The NZIcon view still depends on helpers the rest of the app no longer uses. Its error reports go through an unclear Sentry-internal class, it makes an unexplained helper call while reading its fill colour, and its pixel and config calls target older utility APIs. The view should build against the project's current string utilities and config manager and report problems through ordinary Android logging. It must draw icons, pick its default fill colour and report the same messages under the same tags as now. This matters so the view compiles alongside the surrounding code and can run under the Robolectric-based app tests.

NZIconView reads a byte buffer, checks a type byte (expected 10) and a version byte (expected 2), and then walks commands into a Path. It uses error_code -1, -2 and -3 for a wrong type, a wrong version and a buffer that does not look like an NZIcon at all. Every complaint, including the truncated-command and unknown-command cases, goes through c1.b with a tag such as "NZ.NZIcon" or "Configuration.color". c1 is an unclear name inside io.sentry.android.core, so I can't rely on it existing or being stable as a logging entry point. The static defaultDrawableSize calls util.StringUtils.dpToPx(24.0F). When the default fill colour is set up, the view calls ConfigHelper.getInstance(), discards the result, reads "NZIcon.FillColor.Default" from the Conf, and calls configManager.registerDefault when the value is empty or no Conf is loaded.

The neighbouring code is moving to readable, real APIs. ResourceProvider now uses Single, Schedulers.io() and subscribe, and it gets a Robolectric test. This view should line up with that. The cause is dependency drift: the helper classes and method names it calls are not the ones the rest of the project uses now. I am switching the import to utils.StringUtils and calling dpToPx with an int 24, probably because that version takes an int. I am also using configManager.putValue to record the fallback colour in both branches where registerDefault was used. Before relying on putValue I still need to check that it only records the value and does not fire listeners or persist something unexpected during view construction.

For logging, the obvious choice is android.util.Log.e with the same tags and message text. I could route through some app-level logger instead, but the tags are already Android-style and Log.e needs no further dependency. Under Robolectric, Log calls are harmless, whereas a Sentry internal may want an initialised SDK. I keep each message string exactly as it is, so anyone filtering logcat by "NZ.NZIcon" sees no difference.

The call to ConfigHelper.getInstance() has no used result and sits between reading conf and calling getValue. I am dropping it along with its import. Its only possible effect is singleton initialisation as a side effect, so I still need to confirm nothing downstream depended on that call happening here first.

The colour logic itself stays put. A "#" plus eight hex digits goes to StringUtils.parseColor, a "#" plus six goes to Color.parseColor, any other length gives black, and a parse exception logs "Cannot parse value: " with the value and falls back to black. The empty-value and null-Conf branches still end in black as well. The only thing that changes in them is the call that records the fallback. The parser loop, its bounds check (offset plus commandLength against iconData.length), the 9-byte skip for unknown commands and the final close of the path are untouched.

A test should pin down the three error codes and their log output: a type byte other than 10, a version other than 2, and a buffer rejected outright. It should also cover a truncated final command that keeps the partial path. On the colour side, it should check that no Conf, and an empty value, each give black and leave the fallback recorded under "NZIcon.FillColor.Default" in the config manager. A malformed eight-digit value should give black rather than throwing. Finally, defaultDrawableSize should still equal 24 dp converted to pixels.